When a user taps their profile picture on the dashboard home, the profile screen opens, but it does not offer a back button that returns to the home. Opening the profile from the home should show a back button in its toolbar, and pressing it should take the user back to the home screen. The tests should also cover this the way a user meets it, through the real tap on the profile picture.

Right now the home binding's click handler logs the profile button event and then navigates with NavigationCommand.Navigate(Destination.ProfileDestination()). The profile opens as a plain destination, so its toolbar gets no back affordance. The test helper `profile(activity)` takes the same shortcut: it grabs the HomeFragment's viewModel.navigationOwner and navigates to ProfileDestination directly. That means it could never notice what the real click does.

In the binding, I'll have the profile tap navigate to Destination.BackButtonDestination(true) instead. That destination probably shows the profile with a back button enabled. I still need to confirm it resolves to ProfileFragment, because the helper casts the current screen to that. The helper shouldn't copy whatever destination the binding picks. It should find the shown view whose contentDescription equals the string profile_screenTitle_title, click it, settle, and return the ProfileFragment. If the binding and the test ever drift apart again, the test will fail.

A new test, theProfileOpenedFromTheHomeGoesBackToIt, signs in through BankServer, builds the DashboardActivity, settles, and opens the profile through that helper. It then finds the single shown BFSToolbar and the single ImageButton inside it. It clicks that button, settles, and asserts that the current screen is HomeFragment again. Using `single` on both lookups makes the test fail loudly if there's no visible toolbar or more than one button. Clicking the button rather than calling onBackPressed checks the affordance the user actually sees. The test needs imports for BFSToolbar and ImageButton.